In DataMessageProcessor, the check for the command that cancels a notification compares against a bare literal 1. A constant with the unclear name `a` is declared but never used. The command check should be self-explanatory so the cancel path is obvious and can't silently drift.

Right now the runnable inside DataMessageProcessor checks whether dataMessage.getMsgCommand() equals the literal 1. If it does, it calls cancelNotification. Otherwise it hands the message to baseService.processMessage. A comment above the check explains that command 1 means cancel. Meanwhile a private static final int named `a` holds the same value, 1, and nothing reads it. Its name says nothing, and the literal repeats it. I'll give that field a descriptive name for the cancel-notification command and compare against it, so the meaning is in the code rather than only in the comment. Reusing the existing field is better than adding a second constant next to an unused one.

Behaviour stays exactly the same. The value is still 1, and the branching and the else path into processMessage are untouched. The field is private, so renaming it should affect nothing outside this class, though a quick search for other uses of the value is still worthwhile. A test should check two things: a message with command 1 reaches cancelNotification and not processMessage, and any other command value goes to processMessage.